When a parent opens the sign-in screen, today's children load, but nothing happens with them. Only the empty case shows a message. The screen should open the signing flow with the loaded children. A signature the parent draws should go along with the sign-in or sign-out.

At present `MibeNoChildrenInActivity.initListeners` only observes `viewModel.message`, matching `EMPTY_CHILD_DATA` case-insensitively and ignoring other messages. In `fetchChildren`, a non-empty parent payload leads nowhere: nothing is emitted and the screen never advances. I'm adding an else branch in the view model that hands `parent.children` to `collectChildren`. In the activity I'm observing `viewModel.children` with `ReportCallback(2, this)`, which probably starts the sign page with those children. A reusable callback fits better than more string matching in the message observer, because message text is a weak channel for carrying a list. How `ReportCallback` treats request code 2 still needs a look.

Separately, `signInOut` currently passes null as the signature to `SignChildSubmitJob`. I'm adding an optional `Bitmap` parameter that defaults to null, so existing callers are unaffected. The fragment passes the pad's bitmap only when the signature view is not empty. Tests should check that an empty child list still shows the empty message, that a non-empty list reaches the children observer, and that a blank pad submits null.